Provisioning and session-tracking code relies on the project's own immutable list and iterator types in `lists` and `collect`. Guava already provides equivalent immutable lists. Move these callers onto Guava so the project stops maintaining duplicate collection code and behaviour stays the same.

In Tracker, when provisioning fails, the code clears `provisioningSession` to null and snapshots `pendingSessions` with `ImmutableList.copyOf`. It then clears the set and walks the snapshot with a list iterator, calling `onKeyError(e, thrownByExchange)` on each `DrmSession`. The snapshot matters because a callback could add to or remove from the pending set while the loop runs. Guava's `ImmutableList.copyOf` keeps that guarantee, so only the imports and the iterator's declared type have to change. Guava's `listIterator(0)` returns `UnmodifiableListIterator`, not the old `ImmutableListIterator`.

The same pattern appears in MessageHandler's pending-session loop. EventTask, QueueTracker and PlaybackEventsTest also switch from `collect`'s `FixedList` and `ResultBox` to `ImmutableList` and its `Builder`. I still need to check that nothing else imports the old classes before deciding whether to drop them. A test should confirm that every pending session gets `onKeyError` exactly once and that the pending set ends up empty.